The own splash and the own banner each carry their own copy of the same image-ad behaviour: holding the creative's image view, applying the host's scaling choice, loading the image, tracking touches so a click can report them, opening the ad on click, and placing themselves in the host's container. Any fix to one of these has to be made twice, and the two can drift apart. The wanted outcome is one shared implementation of that behaviour for both ad kinds. What the host and the listeners see for both ads should not change.

Right now SplashView is a FrameLayout that builds its own full-size ImageView in the constructor and keeps its own NativeTouchTracker, fed from a dispatchTouchEvent override. It stores adScalingType and applies it through ScaleModes.of just before AdRequester.loadImage. When the image arrives, show sets the bitmap and adds a click listener that calls onSplashClicked and then OwnAdClick.open with the tracker. If a container is set, show empties it and adds the splash, then reports impression tracking and onShowSuccess. BannerView does the same steps with its own fields. Within those steps, the only real difference is which listener method the click calls.

So the need is plain duplication, not a defect. Both views repeat the image view, tracker, scaling setter, touch override, load call, bitmap and click wiring, and the container step. I want one abstract FrameLayout base that owns all of this. It gives subclasses a load step and a show step, and the show step takes a Runnable for the ad-specific click work. The base runs that Runnable first and then opens the ad, which keeps today's order: listener first, then OwnAdClick.open. I considered making the click hook an abstract method. A Runnable passed at show time is better, because the splash click needs the tag and the banner click needs its own tag, and both are already local in each show method.

The fields the subclasses still use, activity and container, become protected in the base. The banner uses activity to build its close mark. The splash and banner setters probably assign container directly, and I need to check the splash's container setter still compiles against the inherited field. setAdScalingType moves to the base as a public method, so hosts calling it on either view keep working under the same name.

For edge cases, the container stays optional: with no container the image is bound but nothing is attached, as before. Scaling is still applied before the load starts, so a later setAdScalingType has no effect on an image already loading, as today. In the splash, impression tracking and onShowSuccess still run after the view is placed. The failure path, where the splash moves on only with auto-jump, does not change. The banner's close mark has to be added in the right place relative to the shared step that attaches the view to its container, and I should check that ordering.

Tests should pin down the following for both views. A click calls the view's listener before the ad opens. Touches before a click reach the tracker that the open call gets. The chosen scale type is on the image view. A set container is emptied and ends up holding exactly the ad view.